RichInfoText no longer matches the shared BeRichText component's current API. It uses the old parameter and property names and the old color tokens, so it is out of step with the other call sites. It should build against the current API while keeping its text, caption styling, "tag1" link and click handler the same.

Today RichInfoText calls BeRichText with model, tags and onTagClick. The linked BeRichTextModel still carries tagNextIcon, and the colors come from BeColorUsage.cT2 and cDanger. The other BeRichText call sites are moving to one shape: content for the main model, linkTextData for the tagged spans, onClick for the handler, and text, style and tag on each model. This file has to follow them or it diverges from the shared component. The empty tagNextIcon argument carries nothing, and the other callers pass no equivalent field, so I drop it rather than look for a new name.

The color tokens are the part I need to check. I am mapping cT2 to textSecondary and cDanger to textError, which keeps the meaning of secondary body text plus an error-colored link. I still need to confirm those tokens exist in BeColorUsage and that they render roughly the same colors.

Behavior otherwise stays the same. The builder is still flattened with toString, so its spans are dropped. Only the text tagged "tag1" gets the error-colored link styling, and RangeClickHandler still receives the clicks. A test should confirm that tapping the tagged range still reaches the handler.